Our Robolectric tests share one emulated external storage directory. A test that reads the QuickSave folder can see files left behind by another test class, so its result depends on which tests ran before it. Each saved-media test should start from empty storage, so it only sees the files it creates itself.

The setUp of SavedMediaTabsTest marks the external storage as mounted. It then creates a QuickSave folder under Environment.getExternalStorageDirectory() and writes files such as a.jpg into it. Nothing clears that directory first. Other tests, for example the status saver and notification tests, write into the same storage tree, including QuickSave and the WhatsApp .Statuses folders. Their leftovers could appear in the saved tabs and change the counts these tests expect.

I want one shared helper in TestHelpers that wipes the storage, called first in every setUp that touches the filesystem. Then every test class starts the same way, instead of each one deleting its own folders and risking gaps. The wipe has to come before the folder and files are created, or it would delete them. ImageGalleryActivityTest needs the same call. The test to rely on is that SavedMediaTabsTest gives the same tab contents whether it runs alone or after the other storage-writing classes.